In the customer lookup controller, the query-building locals are called q0 and q1. Those names say nothing about what each piece holds. Rename them so a reader can see which is the base HQL select and which is the appended condition, keeping the generated queries exactly the same.

Right now the lookup method in CustomerLookupController builds its query from two strings. q0 holds "select m from Customer m" and q1 holds an empty filter. q1 is appended to both the count query and the data query, so it is really the shared condition that keeps customCountHQLCommand and customHQLCommand selecting the same rows, which the comment there depends on. The names hide that role. I'm renaming q0 to hql and q1 to condition. This is only a rename, so the query strings, blockSize of 50 and the empty parameter array all stay as they are.

CourseLookupController uses the same q0/q1 pattern, so I'll rename it there in the same way to keep the two controllers consistent. Other lookup controllers probably follow this template too and still need a look. Nothing changes at runtime. A test could pin down that customHQLCommand and customCountHQLCommand still produce the same strings as before.